When a work is published from the own works page, the page comes back without listing the new work. The publish screen closes with RESULT_OK, but the opener only refreshes on its own result code. The new work should appear as soon as the user returns.

Today PublishWorksCallback, on a "200" status, shows the toast, calls setResult(Activity.RESULT_OK) and finishes. Its own doc comment says the opener waits on code 10016. RESULT_OK is -1, so the opener's check for 10016 never matches and it never reloads its list. I could change the opener to accept RESULT_OK, but I'd rather not touch it. It probably follows this project's habit of numeric result codes, and it may also be reached by other screens that return 10016. So the callback should return 10016 itself. The Activity import then goes unused and can be dropped. The doc comment should also name MySpecialActivity as the opener. The failure path is unchanged and still makes the publish button clickable again.

The test walks from the own page into MySpecialActivity and notes how many works are listed. It publishes with the authorisation box checked and one picked image, then feeds the publish screen's result code back to MySpecialActivity. After settling, it asserts the list has grown by one. For this, PublishWorksJobTest's photo and pickImage helpers need to become public.